The bus state view model logs destination changes and waiting-bus additions by serializing objects through an unclear helper, `j_2().e(...)`, from `d.e.a`. The logs should use the standard Gson library directly, so the JSON output is readable and maintainable without guessing what that helper does.

Today, `addWaitingBus` logs the `bus` vararg through `j_2().e(bus)`, and `setTopic` logs the station through `j_2().e(station)`. Both sit next to the class name of `curState` itself, which is the holder, not the state it holds. The name `j_2` says nothing about what it does. I'm replacing it with `Gson().toJson(...)` and importing `com.google.gson.Gson`. Other files in the same effort are moving off similar short-named helpers to the real libraries they wrap, such as ImmersionBar and Bugly's CrashReport, so this fits that pattern. I'm keeping a fresh Gson per call, the same per-call construction the old code did, rather than adding a shared field. Both log calls are rare, so the cost is negligible.

There are edge cases to check. `bus` is an array of `BusRoute`, and Gson serializes arrays fine. `station` is non-null here. Forwarding to `curState.value` stays unchanged, and so does saving `topicStation` before forwarding. I still need to confirm Gson is a project dependency and that `BusRoute` and `RouteStation` have no circular references that would make `toJson` fail. A test should check that `setTopic` still records `topicStation` and forwards to the current state, and that logging doesn't throw for single or multiple routes.